The auto-next overlay starts its countdown coroutine by passing a SuspendTaskLambda straight to BuildersKt.launch. The block's type is not stated at that call, unlike other launch sites. The call should pass the block explicitly as a Function2 so it type-checks and compiles consistently.

When the overlay is shown, it brings itself to the front, focuses playNowButton, logs the countdown, and assigns overlay.countdownTimer from BuildersKt.launch with the lifecycleOwner, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The fourth argument is a raw new SuspendTaskLambda(overlay, null, 18). launch's block parameter is a Function2. Whether SuspendTaskLambda is declared as a Function2 is unclear from here, so passing it bare leaves the resolution to the compiler. The fix is to cast it to kotlin.jvm.functions.Function2 at the call site. That matches how SubtitleViewModel, SubtitleEngine and SegmentStore now pass their task objects.

I keep the context, start mode and receiver unchanged. I don't rewrite the lambda class, because a cast is the smallest change that leaves runtime behaviour alone. If SuspendTaskLambda doesn't actually implement Function2, the cast fails at runtime, so its declaration still needs a look. A test should check that showing the overlay leaves countdownTimer set to an active job.